When chapter play counts come back from the network, the code that turns them into a chapter map uses Rx calls whose short names (`a`, `f`, `h`) do not match the RxJava `Single` API. The loader probably does not compile. It should use the standard RxJava methods so that the map is built on an io thread and the result arrives on the main thread.

In `onNetSuccess(ChapterPlayCountModel)`, an anonymous `SingleOnSubscribe` overrides a method named `a`. The interface's method is `subscribe`, so this probably fails to compile or leaves the interface unimplemented. The chain then calls `f`, `h` and `a`, and those names are unclear. Reading the arguments, they can only mean `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(SingleObserver)`. I will rename them to those methods and leave the order as it is, because where `subscribeOn` sits in the chain makes no difference. Writing my own wrapper instead would hide the schedulers from readers.

The empty-list path stays the same: it emits an error so the listener is skipped, and `onError` ignores it. The same pattern appears in `PlayerViewModel`, `PlayerFragment`, `MainViewModel` and `GSVideoPlayerViewModel`, so I fix those alongside this one. A test should check that the map is built off the main thread, that the observer's callbacks run on the main thread, and that a null or empty model never reaches the listener.